Posting a group notice sometimes fails in the wrong way. The server can report success but send a response with no "params" object, or with a params object that lacks "msgId". The user should then see the normal post-failed toast and keep the screen open to try again.

In EditGrpNoticeActivity, after Common.checkNetSuccess passes, the handler calls packet.jsonObject.getJSONObject("params") and then params.getString("msgId"). getJSONObject throws when the key is missing, so the following null check never does anything useful. A missing msgId also throws, and a null msgId comes back from getString as the string "null". Either exception skips the code that shows R.string.post_fail and goes to the catch block instead. That is not the intended fallback described in the comment, which says the screen stays open so the user can post again.

I'll switch to optJSONObject so a missing params gives null. I'll also require that msgId is present and not null with !params.isNull("msgId") before calling saveNoticeMsgDB. Then both gaps fall through to the existing post_fail toast. I'll update the comment to mention msgId too.

A test should cover four responses: a success response with no params, one whose params has no msgId, one where msgId is null, and a normal success. The first three should each show post_fail and not finish the activity. The normal success should still save the notice and return RESULT_OK.